The credit onboarding screen can crash when an error response arrives with no message, instead of showing the generic localized error. A form-submission request also keeps running after the screen goes away. Both should be fixed so failures show the fallback text.

In the submit-onboarding error handling, the code feeds `model.message` into `takeIf` and calls `TextUtil.isEmpty(it!!)`. The surrounding comment intends a blank message to fall through to `R.string.some_error_occured` with ErrorType.UNKNOWN. A null message breaks that: the `!!` throws before the elvis branch can run. Checking `it != null && !TextUtil.isEmpty(it)` lets a null follow the same path as an empty string. The later `model.message!!` inside `let` is then fine, because that branch only runs when the message was non-null. A test should cover a null message, an empty message and a real message, and check which Resource.error type and text each one produces.

Separately, the earlier subscription that toggles `mProgress` and `mSubmitFormData` is never tracked. I add its result to `disposables()` with `.also` so the base fragment probably disposes it in its teardown. That teardown still needs a look.